Toast calls across the app are inconsistent. Text messages go through one entry point, and resource-ID messages sometimes go through the same overloaded call and sometimes through a separate one. The local video detail screen should use the project's single naming scheme, so each call shows plainly whether it passes text or a string resource. The displayed messages must not change.

Right now LocalVideoDetailFragment calls ToastUtil.show in two ways: with a String from the handler's message 100 and the "请点击播放" hint, and with raw resource ints for the localCapture result codes 1008, 1009, 1005 and 1006. Elsewhere the same utility also has showRes for resource IDs. Overloading one name for both types invites mistakes, because an int passed where text was meant compiles quietly. The rest of the project is moving to showToast for text and showToastById for resource IDs, so this file has to follow along or it will break once the old names go.

I'm renaming each call to match its argument type rather than wrapping ints with getString at the call site, since the utility already owns resource lookup. The control flow stays untouched: the instanceof String guard, the dangling-else shape and the switch with its missing break on the last case. A quick check should confirm that each capture code still shows the same resource string and that the handler's text toast still appears.